On the ticket details screen, an engineer cannot save a defect update (its repair type, status and part) back with the complaint, and cannot assign the ticket to someone. The screen needs both actions from the view model so that tickets can be worked from there.

The view model already has a loadComplaintStatuses that takes a ServiceComplaintData and sends it. It has nothing that folds a single defect's choices into that data, and nothing for assignment. ServiceComplaintData now carries repairType and statusId, and I can use note as the place for the part. So I'm adding an overload that sets those three fields on the complaint and then calls the existing loadComplaintStatuses. Reusing that path avoids building a second request type. The catch is that the overload mutates the passed complaint in place. The fragment's copy will show the new values even if the send fails, and I need to keep that in mind.

Assignment is a thin pass-through, assignComplaint(AssignTicketRequest), to a repository method of the same name. I still need to check that the repository exposes it, and what it returns, before the fragment uses the result. A test should confirm that the overload writes repairType, statusId and note before delegating, and that assignComplaint hands the request to the repository unchanged.